In the rating screen, a drawer selection can run its fragment swap after the activity has gone into the background. That swap can misbehave or crash. If the user taps a sport in the side drawer and the activity pauses before the short delay ends, the choice should be applied when the screen comes back, not while it is paused and not dropped.

Right now processLeftMenuSelection clears drawerHandler and then posts a runnable with a 300 ms delay. That runnable works out the sport number, sets mPosition and swaps the fragment. Nothing ties the runnable to the activity lifecycle. If the activity pauses within those 300 ms, the runnable still fires while the activity is in the background, and a fragment transaction at that point is probably the source of the trouble. Just clearing the handler in onPause would stop that, but the user's last tap would then be lost.

So I will keep a flag and the position the user picked, set in processLeftMenuSelection and cleared first thing inside the runnable. onPause cancels drawerHandler before calling super. onResume calls processLeftMenuSelection again with the saved position if a selection is still pending, which starts a fresh delay. The pending position can be -1, and the runnable already handles that by falling back. A test should pause the activity inside the delay and check two things: no fragment change happens while paused, and exactly one happens after resume. I also want to check whether any other drawerHandler callbacks would be wrongly cancelled by the blanket removal in onPause.